Several view models, SplashViewModel among them, extend the project's own ApplicationViewModel base class rather than the standard Android one. They should extend the framework's AndroidViewModel directly, so they follow the standard lifecycle contract and stop depending on a custom base type.

SplashViewModel takes an Application in its injected constructor and passes it up to ApplicationViewModel, which is imported from the unnamed package. The same pattern appears in the other SplashViewModel, LoginViewModel and EndlessCardPaymentViewModel. I want them all on androidx.lifecycle.AndroidViewModel, which takes the same Application argument. That makes the switch a matter of changing the import and the supertype, with the constructor left alone. I could rework ApplicationViewModel to wrap AndroidViewModel instead, but that keeps an extra layer. Moving each subclass over is more direct.

The risk is anything ApplicationViewModel supplies beyond AndroidViewModel, such as helper members, coroutine scopes or overrides. SplashViewModel may call some of these, and that still needs checking. If it does, those calls need local replacements or the build breaks. A test should build the view model with its injected dependencies and confirm it still emits on eventChannel and handles errorMessage as it did before.